The community tab's fragment is hard to read and risky to change. Its fields and locals have misleading names, for example lists called "plants" that actually hold categories or streets, and a generic "helper" name for the banner web view. It relies on raw lists with repeated casts. It also hard-codes the publish request code and the village-list event code as bare numbers that other screens must match. I want the fragment cleaned up to read clearly and share those codes with the rest of the app, with no change in behaviour for users.

The fragment works, but reading it takes effort. The banner is a WebView stored in a field called webViewHelper, even though it only ever loads the street banner page. startPublish reads the user's draft entry into a local called item. Both network callbacks name their parsed result plants, although one holds LunBoItemBean categories and the other holds SuperBean streets. TrStatic.getCunList() lands in a raw List, so every access to the first favourite needs a (SuperBean) cast, and the street ResultBean is raw as well. The adapter's bundle is called ex1. On top of that, startPublish passes a literal 3302 to startActivityForResult, and doEvent compares the event's type code against a literal 10010. Sibling fragments such as MainFragment test the same 10010.

I'll rename by meaning: bannerWebView, draft, categories, streets, bundle. I'll also update the initWebView doc comment so it still names the field that loadAreaBanner's onSuccess calls. I'll give the lists their element types, List<SuperBean> and ResultBean<SuperBean>, and drop the casts. I'll replace the two literals with the shared Tconstant entries, REQUEST_CODE_PUBLISH and Event_Get_CunList. MainFragment gets the same treatment for its event and frame codes, and UserFragment for its frame code, so that one place defines what those numbers mean. getPreviewLayout can simply return the inflated view.

I'm choosing named constants over leaving the numbers with comments. The request code only works if the host activity's onActivityResult checks the same value, and the event code only works if whoever posts the event uses it too. A shared name ties those ends together, where a repeated literal relies on everyone typing the same digits. Before switching, I need to confirm that REQUEST_CODE_PUBLISH holds 3302 and Event_Get_CunList holds 10010, or add them with those values. The nearby comments still quote 3302 and 10010, so a mismatch would quietly break publishing results or the category refresh. The host activity's handling of the publish result and the code that posts the village-list event probably deserve a look as well, to move them onto the same names.

Behaviour has to stay exactly as it is. startPublish still toasts and returns when the draft is non-null and non-empty. In loadCategories, parsing still happens before categoryItems.clear(), so a parse failure keeps the old list, and the list is refilled in place because the adapter holds that instance. In the street callback, the null and size checks guard both the banner load and the area caption. The caption still says "街景" when reviewed == 1 and "风景" otherwise. The title update still skips an empty first-favourite name. The generics don't remove any runtime check. The compiler inserts the same cast at the same point, so a list holding something other than SuperBean would fail just as it does today. If getCunList() returns a raw List, the assignment only adds an unchecked warning, though tightening its signature is worth considering.

Ordering stays important. bannerWebView must exist before loadAreaBanner's onSuccess runs, and the rename doesn't touch that dependency. I'll search the project for any other reference to webViewHelper from outside the fragment, since the field is public.

For verification, a check should pin down four things. Publishing launches the activity with the same request code the host expects, and a pending draft still blocks it. Posting the village-list event updates visibility and reloads categories. The banner URL is still built from the first street's street_id. The area caption text still follows the reviewed flag.